Across the activities, view lookups still cast each findViewById result explicitly, as in (TextView), (RecyclerView), (ProgressBar) and (AdView). These casts are redundant and clutter the code, and they probably trigger lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In FavoriteActivity's onCreate, statusText, recyclerView, progressBar and adView are each assigned from findViewById with an explicit cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in HistoryActivity, ShareActivity, UsermediaActivity, DownloadsActivity, SearchActivity, BulkdownloaderActivity and SplashscreenActivity. I'll drop the casts in all of them together so the codebase stays consistent, rather than fixing one file and leaving the rest.

This is purely cosmetic. The resolved view and its type are unchanged, so if an ID pointed at the wrong view type, the ClassCastException would still occur at runtime. It would just come from the inferred cast instead of a written one. Ordering must not move: loadFavorites still runs before premiumState is read, and the ad guard around interstitialAd and rewardedVideoAd stays untouched. No new test is needed. A compile pass, plus launching each screen to confirm its views bind, is enough.